On the logo screen of the printer settings, if the app's process ends while the image file picker is open, the screen comes back from its saved state and reads the printer's logo memory again. When the picked file arrives during that read, the store screen opens once the read ends, which is right. But after a logo is stored there and the screen rereads the memory, the store screen opens a second time on its own. The user should see the store screen exactly once per picked file, and a finished store should only refresh the logo list.

In LogoFragment, onActivityResult does not open the store screen when the picked file comes back while communication is busy. It sets mRequiredLogoStoreFragment instead, and when the memory read completes, the completion handler checks that flag and calls startLogoStoreActivity(). The comment there says it opens the store screen that onActivityResult deferred. The flag is never cleared on that path, so it stays true after the deferred screen has been opened.

That is the cause of the repeat. Storing a logo makes the screen read the memory again. That read ends in the same completion handler, finds mRequiredLogoStoreFragment still set, and starts the store activity again, even though no new file was picked. The normal path, where the file arrives while the screen is idle, probably never sets the flag, so it does not repeat. Only the restore-from-saved-state case, where the read and the picker result overlap, hits it.

The smallest fix is to clear mRequiredLogoStoreFragment just before calling startLogoStoreActivity() inside that check. The flag then means "one deferred request is pending" and is used up when it is served. I prefer this to clearing it in the store screen's result handling. A cancelled store, or a result that never comes back, would leave the flag set, and the next read would reopen the screen. Clearing it at the point of use covers every later read. I still need to check whether the flag is saved in the instance state. If it is, clearing it in memory is enough, because any later save will write false.

Edge cases: a second file picked during a later busy read should set the flag again and be served once, and clearing before the start keeps that working. A read that fails should still leave the flag set so it can be served later. I need to look at whether the failure path reaches this check at all before I assume that.

The test in PrinterSettingsTest has to reproduce the real sequence. It opens LogoActivity from the logos intent and waits for the first read to finish, using maskButton becoming GONE as the signal. Then it clicks logoAppendButton and records the picker request. It pauses, stops, saves and destroys the activity, then rebuilds it from the saved Bundle with create and start only. It delivers the picker result with a file URI before postCreate and resume, so the result lands while the new read is running. It then waits for a started activity other than the picker, asserts that it is LogoStoreActivity, and consumes it. It feeds back RESULT_OK and waits for the reread to finish. Last, it asserts with assertSame that the next started activity is still the earlier picker request, which shows that no second store screen was opened. This needs imports for Intent, Uri, Bundle, ActivityController and assertSame.